The binding classes for layouts like the large native ad row override base methods that are still called q(), g(), o() and w(). From those names nobody can tell what each one does. They should use the usual data-binding lifecycle names so the code can be read and maintained.

NativeAdLargeBinding keeps a dirtyFlags long. It starts at -1L, so every bit is set. The constructor ends by calling q(), which sets the flags to 1 and then calls w(). g() clears the flags to 0, and o() reports true while they are nonzero. Read side by side, these map onto the standard roles: q() is invalidateAll, w() is requestRebind, g() is executeBindings and o() is hasPendingBindings. The field comment also names q(), so it has to change with the method.

This is a pure rename and the behaviour stays identical. The overrides only compile if the base binding class declares the same names. So the superclass and every sibling binding (CategoryListBinding, DialogBinding and the rest) have to be renamed together, and any callers of the old names probably need updating as well. A test should check two things. Right after construction, hasPendingBindings() returns false once executeBindings() has run. Calling invalidateAll() makes it return true again.